On the order status screen, events from the view model can be delivered more than once or after the view is gone, for example after returning from the back stack. Selecting a payment method also starts online payment right away, before the Google Pay handling runs. The screen should react exactly once per event, and only while its view exists.

In onViewCreated, onPayment already observes with viewLifecycleOwner. onCartFromOrderRepeatComplete, onCartFromOrderEditComplete and onNotEmptyCartMessage observe with the fragment itself. When the fragment's view is destroyed and recreated, onViewCreated runs again and adds another observer bound to the fragment's lifecycle. The old ones stay active, so callbacks fire several times and can touch a view that no longer exists. Binding these three to viewLifecycleOwner, like onPayment, ties each observer to the current view and removes it on onDestroyView.

In the REQUEST_KEY_SELECT_PAYMENT listener, viewModel.startOnlinePay() runs for every selected payment type before the isGooglePay() branch. The comment there says the Google Pay amount comes from the order, which must already exist. Starting online pay up front goes against that ordering, so I drop the unconditional call and let the per-type branches start payment. I still need to confirm that the non-Google-Pay path starts online pay elsewhere, so that removing the call does not leave it without a trigger. A test should recreate the view and check that each event's handler runs once. A second test should check that choosing Google Pay does not call startOnlinePay before the order is ready.